The dispatch screens (the driver detail activity, the order detail fragment and the route list adapter) still call the map helper in the common utils module to convert GPS points and reverse-geocode departure, destination and waypoint addresses. We want these screens to use the Baidu map library's own coordinate converter and reverse-geocoding entry point instead. The place names shown should stay the same, and the dispatch feature should no longer depend on the common helper for map work.

Today each dispatch screen checks that a lat/lng pair is non-zero and shows the row. It wraps the pair in a LatLng and passes it through MapUtil.gpsConverter, so the lookup uses the map library's coordinate system rather than raw GPS values. It then hands the converted point to MapUtil.reverseGeoCode with an OnPubCallBack. The text view is filled in onSuccess. In this activity onError does nothing, so the field keeps its old text if the lookup fails. The need is to move the map calls off the common MapUtil wrapper and onto the Baidu library directly: Utils for the conversion and BaiduGeoCode for the reverse geocoding.

I am keeping every call site's shape. The converted point, the OnPubCallBack interface and the success and error bodies stay as they are; only the receivers and imports change. OnPubCallBack and StringUtil still come from com.dorrora.common.utils. That works only if BaiduGeoCode.reverseGeoCode accepts that same callback type and Utils.gpsConverter returns the LatLng type these files already import. I need to confirm both signatures, and whether they are static or companion members, before building. I am not touching the non-null assertions on departure and destination coordinates or the zero checks, so behaviour on missing coordinates stays as it was.

The same swap has to happen in DispatchOrderDetailFragment and DispatchDetailRouteListAdapter. I also need to search for any other MapUtil callers in the scene module, and check whether MapUtil should stay for other modules. A test should pin down that a known GPS point gives the same converted coordinate and the same place string through the new calls as it did before. It should also confirm that a failed lookup leaves the text view unchanged.